The install tests do not cover two things. First, nothing checks that tapping Install actually goes through the confirmation service, which records an analytics event naming the app. Second, nothing covers a device where the store is not allowed to install unknown apps. In that case the app card should show the failure and offer an "Allow installs from this store" action. That action should open the system setting for this store's package. Both paths should be pinned by Robolectric tests so they do not silently regress.

The existing install test taps Install for com.example.chess and waits until the card reads "AwaitingUserConfirmation". It then checks that a notification was posted on the "onside.installations" channel. It never checks which code path produced that state. The request is meant to go through InstallConfirmationService.install, which logs "marketplace_button_install_confirmation_requested". So I will walk the `recorded` list of the FirebaseAnalytics instance the tests use. I will assert that some event has that name and an app_id of "com.example.chess". Matching on app_id, and not on the name alone, keeps the check tied to this app. I keep this inside the existing test so that one tap proves both the state and the route.

For the missing permission, Robolectric's package manager shadow has setCanRequestPackageInstalls(false). I set that before tapping. I wait for the text "Allow installs from this store". I assert the card also says "Installation failed: InstallPermissionMissing". Then I click the action through the composer helper.

Other activities may have been started earlier in the test. So I drain getNextStartedActivity until I reach an intent whose action is android.settings.MANAGE_UNKNOWN_APP_SOURCES. If the queue empties first, `started` is null and the assertion fails. That is the right result, because it means the settings screen was never opened. I also assert that the intent's data has the store's own package name as its scheme-specific part, since the setting must open for this store and no other. No production code changes here; the tests pin down behaviour that should already hold.